Searching local bodies picks from the wrong list in two places. On the officer role screen, the "Select Local Body" dialog (Municipal Council and similar) and the multi-select screen for RO and ARO officers of Gram Panchayats each search the local bodies that belong to the other flow. Typing part of a name or id then shows the wrong bodies, or none. Each search should return only its own flow's bodies, still matching on id or name. Officers need this to register for the right local body, and the registration request must carry the body they chose.

The DBAdapter has two search methods with almost the same name. Both run the same LIKE query on Local_body_name or Local_body_id, sort by the table id and build RoLocalBodyBeans through roLocalBodyFromCursor. getLocalBodies reads TABLE_NAME_REG_LOCAL_BODY, and its comment calls the result "registration local bodies". getLocalBody reads TABLE_NAME_RO_LOCAL_BODY, and its comment says "local bodies of the officer's role". Judging by where each one is probably called, the tables are swapped. The screens expect the opposite. The single-body picker dialog fills its rows as "id- localName- name" from the registration download. The multi-select screen lists the officer's role bodies as "id-name". So a search on either screen looks in the other table.

I could rename or swap the call sites instead. The callers, though, seem to already use the name that fits their screen: the picker calls getLocalBody and the multi-select calls getLocalBodies. Swapping the two table constants, and the two doc comments, fixes both methods without touching the activities. The change stays small, and each method name keeps meaning what its callers assume. I still need to check every call site to confirm that no other caller depends on the current, crossed behaviour.

Edge cases. An empty search gives the pattern "%%", which should list the whole table, so opening either screen with no text shows every body. The match runs on the id as well as the name, so "10" should find 101 and 107. On the multi-select screen, a ticked checkbox has to keep its state while the search text filters the rows. If the officer ticks Baramati, then filters to "Kar" and ticks Karad, the result must hold both, in the form "101-Baramati, 107-Karad". Submitting with nothing ticked must still show the select_atleast_one_local_body toast.

Tests. In the candidate-and-registration test, I want the election screen's picker to list the downloaded bodies in "id- localName- name" form, with the first row reading "101- Baramati- Baramati". The officer registration test currently builds AppRegistration on its own and stops once the role screen opens. I'll extend it to run from MainActivity through the home menu's registration item. It seeds the Pune district, copies the election master, and answers downloadlbnamebyepid with Baramati (101) and Karad (107). It also answers registerNew.

On the role screen the test does the following. It picks the RO and ARO designation, the programme, Gram Panchayat as the local body type and the district. It opens the multi-select screen for a result and checks the empty-submit toast. It ticks across a "Kar" filter and feeds the result back. Then it switches to Municipal Council and confirms that Submit says "All Fields are Mandatory" when no body is set. Next it opens the picker, filters on "Kar" and expects exactly one row, "107- Karad- Karad". It taps that row and submits. Finally it checks that the registerNew request carries localBodyId 107 and roleId 11.

Two Robolectric details need care. First, the picker is shown before the progress dialog that loads its list. So the picker is the second-last shown dialog, not ShadowDialog.getLatestDialog. Second, the lists arrive through background downloads behind a progress dialog. A small loaded() helper, which waits until the latest dialog stops showing, keeps the steps in order without fixed sleeps. The spinner indices (16 for the designation, 6 and 2 for the body type) are tied to the current array resources. If those arrays change, the test has to change with them.